On the procedures filter screen, tapping the filter action in the toolbar does nothing: nobody can narrow the procedures list to the family members they tick. The action should close the screen and hand the ticked members back, so the list reloads for just those members.

Today onOptionsItemSelected in FilterTramitesActivity handles only android.R.id.home by calling onBackPressed. Everything else, including the menu_filter action, falls through to the superclass, so the ticked members in selectedFamiliares never leave this screen. The list fragment is gaining an onActivityResult for request code 3 that reads a serializable list under "filtro" when the result is RESULT_OK. So the natural fix is to answer R.id.action_filter here: put a copy of selectedFamiliares into a result Intent under "filtro", call setResult with RESULT_OK, finish, and return true. The back arrow stays as it is and sets no result, so backing out leaves the filter alone.

I wrap the selection in a new ArrayList because putExtra needs something Serializable, and a snapshot keeps later changes to the field out of it. I also need to import Intent. A test should open the filter, untick two members, tap the action, pass the result back to the home activity, and check that the list reloads for the remaining member.